When a download cannot be fetched or its archive cannot be unzipped, the app shows an error toast but never finishes the download run. The same failing entry is picked again and again, so the rest of the catalogue never completes. Separately, passing the list obtained from the model's deeplinks back into `setDeepLinks` (for example after removing an entry) leaves no deeplinks at all. Wanted: a failed entry ends its run while the other downloads still complete, and it is retried on the next start. Deeplinks edited this way should keep their remaining entries. The download tests should pin both behaviours, and catalogue updates to interiors should be covered too.

Today, when `Downloader` hits an error (fetch or unzip), it sets the download back to `DownloadState.INIT`, shows a toast and calls `nextdl()`. `findNextDownload()` simply returns the first download in `INIT`, so the one that just failed is chosen again. The run never reaches its end, and `finished` is probably never signalled for that run. I want failures to be remembered for the current run only. I'll keep a `failed` set in `Downloader`, add to it in both error paths, skip its members in `findNextDownload()`, and clear it in `start()`. I considered a dedicated failed state on `Download` instead. That state would probably be persisted with the downloads, and every place that reads states would have to handle it. Leaving the state at `INIT` means the next start tries again without extra work. While I'm in that code, `onProgress` divides by `all`. A `file://` source may report zero for `all`, so I'll guard it and report 0 instead.

The test for this builds a real zip in memory and writes only its first 40 bytes to `cut.zip`, which gives a cut-off archive. It also adds a second download whose zip does not exist. Both point at `file://` URLs under `ext`. After `app.start(null)` it should assert three things: `app.downloaded()` is true, the six regular AR cars are still there, and both failing downloads are back in `INIT`. That last check shows they remain eligible for a later run instead of being dropped.

The deeplinks issue is aliasing. `setDeepLinks` clears `AppModel.this.deeplinks` and then adds everything from its argument. If the caller passes the list it got from `getDeeplinks()`, which is probably the same list, the clear empties it first. Copying the argument into a fresh `ArrayList` at the top of the method fixes this. It also stores a separate list under "deeplinks". I'll extend the existing download test: after loading, remove one link from `getDeeplinks()`, set the list back, and expect exactly one link to remain.

The update test currently bumps only the first `1450000000` timestamp, which belongs to ext1. I want interiors covered as well. The second timestamp in the catalogue belongs to int1, so I'll replace it too and delete `interiors/int1/cubefaces/front.png` alongside the two car images. Then I'll wait until both `car1` and `int1` are files again. Other fixes ship alongside this, and their own tests live elsewhere. They cover clearing `countries` in `onConnected`, capturing the listener before posting in `Task`, and tolerating a null `app` in `DealerTest` teardown.